Several playback settings can be switched on but do nothing to what you hear. Night mode, skip silence (with its fade or instant choice) and spatial audio with its width setting are all stored, yet playback ignores them. The media session and notification should appear once something actually starts playing. The shake-to-extend gesture is armed whenever a sleep timer runs, even with shake-to-extend turned off. Reconnecting Bluetooth always resumes playback, even when resume-on-Bluetooth is off. The player should honour each of these preferences live, without a restart.

Today the player is built with only a custom media source factory, so ExoPlayer uses its default renderers and audio sink. Nothing in the audio path reads night mode, skip silence or spatial audio. The only setting collected into the player at startup is playback speed, which becomes `PlaybackParameters`. `onIsPlayingChanged` just mirrors `_isPlaying`, so nothing here starts the playback service when playback begins. The shake detector starts whenever `sleepTimer.state` reports `isActive`. The Bluetooth resume callback calls `player.play()` whenever `playerCreated` is true. Those last two cases ignore the user's preferences entirely.

For the audio effects I plan to put three processors into the audio sink through a custom renderers factory passed to the builder: night mode, silence skipping and a stereo widener. I could reach for ExoPlayer's built-in skip-silence switch instead. But the setting has a fade versus instant mode, and as far as I know the built-in switch is only on or off. Keeping all three effects as our own processors also gives them a consistent shape. Each processor is created once as a field, so the flows can update it live and the player keeps playing.

Wiring comes from `init`. Night mode collects `equalizerManager.nightMode` straight into the processor. Skip silence combines `preferencesStore.skipSilence` with `skipSilenceMode`. If the switch is off the result is always OFF, whatever the mode string. "instant" maps to INSTANT and anything else falls back to FADE, so an unknown or empty stored value still behaves sensibly. Spatial audio combines the on flag with `spatialWidth`. I set the width, divided by 100, before flipping `enabled`, so turning it on never briefly uses a stale width. Because these are DataStore-backed preference flows, the current values arrive on collect and startup is correct.

For the media session I add a small gate object that reports true only on the first transition to playing. When it does, `onIsPlayingChanged` calls `startService` for `PlaybackService`. That call sits inside the existing try/catch, so a failure is logged through `logPlaybackFailure` and does not escape the listener. The shake and Bluetooth paths need to read the new preferences: shake-armed state plus shake-to-extend, and resume-on-Bluetooth. I also move the larger inline lambdas into named collector and block classes that take the manager: sleep timer, Bluetooth resume, playback speed, recovery scheduling, queue persistence and track-change refresh. The goal is to make `init` readable and the bodies testable on their own. Those classes need `logPlaybackFailure`, so it becomes internal instead of private. The stream resolver's lambda parameter is renamed from `lookupTrack` to `trackFor`, so that constructor has to match.

Moving bodies out must keep their behaviour. Recovery still captures `playGeneration` before launching and must do nothing if a newer play or skip has bumped it. The track-change refresh still runs only for a real `videoId` change, so repeat-one wraps stay silent. Queue persistence used to swallow exceptions from `queuePersistence.save`, and the extracted block should keep doing that. I still need to check the settings screen and `PreferencesStore` to confirm the new keys and flows exist with the names I expect.

Tests should pin down these behaviours:
- The gate fires once, and not again on later play or pause toggles.
- The skip-silence mapping covers off with any mode, "instant", and other strings.
- The widener's width equals the setting divided by 100.
- The shake detector stays stopped when the timer is active but shake-to-extend is off.
- Bluetooth reconnect does not play when the preference is off, or before the player exists.
- A stale recovery is a no-op after a skip.